On the sign-contract screen, tapping the attachment field opens the file list read-only, so the user cannot add or remove contract files before submitting. The list should be editable there. What gets submitted should be the files as they stand at the moment of submit.

Today the attachment click calls FileListActivity.start with readOnly = true and isSign = true. The file list therefore only displays fileList and never lets the user change it. Signing a contract is exactly where the user has to manage these files, so the screen should open in edit mode. FileListActivity.start probably now takes a canEdit flag in place of the readOnly/isSign pair. I still need to check that signature and its other callers, and whether isSign's special behaviour is still needed somewhere.

Once the list can be edited, fileList is shared with the list screen. Handing that same list straight to viewModel.signContract risks later edits changing what the request holds while it is in flight. I pass fileList.toMutableList() so the submit gets its own copy taken at click time. A test should check that files added or removed in the list are submitted, and that edits made after submit do not change the request.